The speaker list adapters and navigation screens carry small bits of clutter. There is an unused Drawable import, and one-off locals that are assigned and then used once. Some getSharedPreferences calls pass a bare 0 as the mode, and one call's result is thrown away. Some names are misleading, such as "size" for an index. I want this cleaned up so the code reads clearly and lint stays quiet, with no change at all to what users see or what gets sent.

In MySpeakerAdapterHub, the image branch builds a Drawable local from BitmapDrawable.createFromPath and then passes it once to setImageDrawable. That local is the only reason the Drawable import exists. The booking link reads the "releaseInfo" preferences with a literal 0. I will inline the createFromPath call into setImageDrawable and drop the import. I will also replace the 0 with Context.MODE_PRIVATE, which is the same value but says what it means. The path expression, the "bcToken" key and its "none" fallback, and the 0.2 width scaling all stay as they are.

The same tidy-up runs through the sibling files. MySpeakerAdapter gets the same Drawable inlining. The NavigationFull classes lose their dead locals: an unread SharedPreferences in one place, a bare getSharedPreferences call whose result is discarded, the urlx copy of url, and a temporary url string. Their "size" index becomes lastIndex, and the doInBackground varargs get a uniform name. I am keeping this purely mechanical and not pulling the shared path or link building into a helper, so the behaviour stays obviously identical. The one thing I check is that the discarded preference lookups had no side effect the rest of the code relied on, which should hold since the returned object was never used. A test would only need to confirm that the booking link and the image path are still built identically, and that the image is still sized to 0.2 of the screen width.